Several UI test classes each carry their own copies of the same small helpers: a wrapper that calls the base class's looper-draining method and turns its checked reflection exception into an assertion error, a helper that advances the main looper's clock, and one that reads a text view's text. The copies differ slightly, for example in how a missing view is handled, and every new test class tends to copy them again. The wanted outcome is one shared version in the common test base that every test class uses, so that behaviour is consistent and the duplicates go away.

Right now `AppTestBase.drainLooper()` is an `@After` method that declares `throws ReflectiveOperationException`, because it reaches into OkGo's private `client` field to get the OkHttp dispatcher. Since callers would have to handle that exception, `TabsTest` and `BaziTest` each define a private `settle()` that catches it and rethrows an `AssertionError`. `TabsTest`, `BaziTest`, `SticksAndRanksTest` and `WishPoolTest` also each define their own `later(ms)`, which idles the main looper for a given duration, and all define their own `text(root, id)`. These copies are not all the same: `BaziTest`'s returns null when the view is missing, `SticksAndRanksTest`'s and `WishPoolTest`'s cast directly, and `TabsTest`'s has a special `View.NO_ID` case that takes child 1 of the root.

I'll move the reflection into a try block inside `drainLooper()` and throw `AssertionError` from there, so it no longer declares a checked exception. Then `settle()` has no reason to exist, and every `settle()` call in `TabsTest` becomes a direct `drainLooper()` call. JUnit still runs it as an `@After` method, and the drain loop stays the same. `later` moves to the base as a protected static method. I considered making `settle()` the shared name instead, but that would leave two methods doing the same thing.

The shared `text(root, id)` will be null-tolerant for both the root and the view, more defensive than any of the copies. This affects `TabsTest`. Its private static `text` has the same signature as the new protected static one, and hiding it with narrower access won't compile. Its `NO_ID` branch doesn't fit the shared helper either. The only use is `titles()`, which reads the label at child index 1 of each bottom-bar item, so I'll write that lookup inline there and delete the private method. Callers of the old cast-directly versions would have failed with an exception on a missing view; now they get null, and an `assertEquals` on that still fails clearly.

Other changes need to follow. Subclasses lose their now-unused `TextView`, `Looper` and `Duration` imports. The base needs imports for `Looper`, `Duration`, `View` and `TextView` if they aren't already there, which needs a look. I'm also adding `str(id)` and a `row(rv, position)` helper to the base, since other test files probably want them. I should check every remaining test class for leftover private `later` or `text` copies, because a private static `text` with the same signature will now fail to compile.

No production behaviour changes, so the existing suites are the test. `TabsTest`, `BaziTest`, `SticksAndRanksTest` and `WishPoolTest` should compile and pass unchanged in what they assert. In particular, the `titles()` ordering checks and the toast checks after `drainLooper()` should confirm that the inlined lookup and the direct drain behave as before.